The GUI command handler no longer builds against the current shop and screen APIs. The "insufficientCurrency" cost lookup no longer yields a long directly, and "getCurrencyConvertor" calls a screen-opening method that no longer fits. It should compile again and keep showing the same dialogs.

For "insufficientCurrency", the handler stores ShopManager.getItemCost's result straight into a long. It then narrows that long to int for PurchaseHelper.showInsufficientFunds. getItemCost probably returns a different numeric type now, so I add an explicit cast to long and keep the int narrowing after it. If the new type is floating point, the cast truncates the value, so a test should check that the dialog shows the expected whole-number price for a known item, level and extraValue.

For "getCurrencyConvertor", the handler calls gameScreen.openCurrencyConvertor(GameScreen.hudPanel). Elsewhere the screen API is being renamed, and setScreen now assigns screen.game and calls onEnter. I route hudPanel through setScreen instead, so the panel gets its game link like any other screen. switchToBaseScreen does not set that link, so it is the wrong choice here. I still need to check that hudPanel is a GameScreenBase and is non-null when this command fires.